On Android versions older than Q, the connect callback can report success as soon as any Wi‑Fi network becomes available, even when the device has joined some other network and not the one requested. The process then gets bound to the wrong network and callers are told they are connected when they are not. Success should be reported only once the requested SSID is actually connected.

In EasyWifi's connect path, the NetworkCallback's onAvailable logs "connected to" plus the scan result's SSID, binds the process to the network and notifies wifiConnectCallback, all without checking which network came up. On Q and later the request probably goes through WifiNetworkSpecifier, so the available network is the one asked for. On older releases the request can only target the Wi‑Fi transport, so onAvailable fires for whatever Wi‑Fi network connects, including the previously saved one the device reconnects to.

My fix is an early return in onAvailable when the SDK is below Q and the current connection is not the target. The check reads WifiManager.getConnectionInfo() from the application context and compares getSSID() against the scan result's SSID wrapped in double quotes, because that is how the platform reports plain SSIDs. I use the deprecated API under @SuppressWarnings, as the file already does nearby. I am not changing behaviour on Q and later. A hex SSID or a null connection info does not match, so the callback simply waits for another onAvailable. Tests should cover three cases below Q: a mismatched SSID skips binding and the callback, a matching SSID proceeds, and Q and later skips the check entirely.